On the wallet home, tapping a partner that has prices but no rebate info opens the partner page on the wrong tab. It should open on the tab named by the partner's redirect index, just like partners that do have rebate info.

The transform in WalletRebateBusinessEntity copies id, logo, city, trade scope and prices from the bean. It then reads getWalletInfoSubVo() and returns early when that is null. redirectIndex is only assigned after that check, so a partner without rebate info keeps redirectIndex at 0, whatever the server sent. Tapping such a partner then starts the partner screen with the default tab instead of the one its index maps to. redirectIndex comes from the bean itself, not from the rebate info, so it has nothing to do with that guard.

I'll move the assignment up among the other bean fields, before the early return. I'll also update the comment so it only says that validPeriod and rebateInfoList stay null. I could instead add a second assignment inside the null branch, but that would duplicate the line for no gain. The test should serve a partner with walletPrice, no walletInfoSubVo and redirectIndex 2, tap its name on WalletHomeActivity, and check that the started intent carries id 31 and tab_code 8.